The touch listener for the circle gallery's add-photo tile no longer compiles: the adapter's view holder types and the add holder's image field in galleryCircleActivity have been renamed. The add-photo button still needs its pressed look on touch-down and its normal look on release or cancel. Click and long-click handling must still be left to the view.

Today the listener keeps a reference to CircleAdapter.CirclePictureHolder. On ACTION_DOWN (0) it casts that holder to CircleAdapter.AddPictureHolder and sets ic_button_photo_pressed on its imageView. On ACTION_UP (1) or ACTION_CANCEL (3) it sets ic_button_photo_normal. Every path returns false. The holders inside CircleAdapter are now named CirclePhotoViewHolder and CircleAddViewHolder, and the add holder exposes its image as picAdd. The old names no longer resolve. GalleryTouchListener already made the same move, since PicturesAdapter became TimelineAdapter, with TimelineViewHolder and TimelineAddViewHolder. I'll make the same fix here so they stay parallel.

I'm only retargeting the types: the field and constructor parameter, the cast target, and the field name. The behaviour stays as it is, and so do the drawables and the false return values. I'll still downcast to the add holder, so it should probably be a subtype of CirclePhotoViewHolder. I need to check that, and check that the adapter only attaches this listener to add-photo holders. Otherwise the cast fails when a touch arrives. I also need to find every place that constructs this listener and pass the renamed holder type there.

A test should cover three things. ACTION_DOWN puts the pressed drawable on picAdd. ACTION_UP and ACTION_CANCEL restore the normal drawable. Any other action leaves the image alone, and onTouch returns false in all cases.